The test driver's startLevel taps Next a fixed number of times based on the requested level. It therefore misses the target whenever the level slider does not start on level 1. Tests like PauseMenuTest, which re-enter a level after playing, work around this with their own loop. The driver should reliably land on the requested level wherever the slider begins.

Right now startLevel taps Play, waits, and then taps Next (450, 275) once for each level from 1 up to, but not including, pLevel. That only works if the level selection screen opens on level 1. When a test comes back to the menu after a run, the slider probably remembers the level last shown. A fixed count of taps then overshoots, or goes past the end. PauseMenuTest shows the need: it repeats the whole Play-and-Next sequence inline, and its loop checks SpriteSliderAdapter.mCurrentLevelShown instead of counting.

I will have the driver's loop key off SpriteSliderAdapter.mCurrentLevelShown with a strict less-than against pLevel. That way it stops as soon as the shown level reaches the target, and it taps nothing if the slider already shows that level. I am not trying to compute how many taps are needed from some remembered starting point, because the slider's own state is what actually counts. If the slider opens past pLevel, the loop simply does nothing; this still needs a look. Tests should check that startLevel lands on the right level both from a fresh start and on a second entry. PauseMenuTest can then call game.startLevel(SHADOW) and drop its own loop and its import.